Two test classes each carry their own copy of the same "lay out the RecyclerView at phone size and find the row showing this text" helper. It should live once in the shared screen-test utilities, so that row lookup behaves identically everywhere and is easy to reuse.

Today `row` in FavouriteActivityTest and `videoRow` in CategoryDetailActivityTest do the same work. Each measures the RecyclerView exactly at 1080 by 4000, lays it out at those bounds, walks its children, and returns the first one whose `Screens.texts` contains the name. If nothing matches, each throws an AssertionError, with slightly different messages. The copies can drift apart, and any new screen test with a list would need a third copy. Both already depend on `Screens`, so I'm moving the loop into a static `Screens.row(RecyclerView, String)`, which needs the RecyclerView import there.

I'm keeping both test-local wrappers as one-line delegations so their call sites stay unchanged. FavouriteActivityTest passes `findViewById(R.id.recyclerview_videos)` straight through. CategoryDetailActivityTest keeps its `videoList` lookup. The failure message becomes "no row …" for both. The existing tests that use these helpers should still pass, which pins down that the behaviour did not change.